Checkout contact-info email validation still goes through the login module's validators (EmailValidator here, LoginValidator in PhotoContactInfo). The checkout screens should use the shared form-validation code instead. Then checkout no longer depends on login business logic, and email checks behave the same everywhere.

Right now validateEmail in this ContactInfoFragment calls EmailValidator.validateEmailAddress with the activity and the email field's text. It reads isValid and errorMsg from the login package's ValidationResult. When the address is invalid, it shows the error on emailField, makes emailAlertContainer visible and returns false. PhotoContactInfo does a similar check through LoginValidator.validateEmail to decide whether the checkout button is enabled. Two different login-side entry points do the same job, and checkout is coupled to login internals.

I'll switch both call sites to FormValidator.validateEmail, which takes the same context and string, and use the formvalidation ValidationResult. Its fields are named valid and message, so every field access has to change along with the imports. A thin wrapper inside login would be the other option, but it would keep the dependency I want to remove. Other users of the login validators still need a look. A test should confirm that a malformed address shows the error and the alert container and returns false, that a good one passes, and that the checkout button's enabled state follows the same rule.